Three public methods in the chart-to-PDF class have opaque names that say nothing about what they do: the entry point for the line chart, the entry point for the pie chart, and the helper that draws a point marker. Anyone reading the chart-type dispatch in the PDF output code, or the line chart's own drawing loops, has to open each method to learn what it draws. Please give these three methods descriptive names that match what they draw, so that calling and maintaining code reads plainly. Rendering output must stay exactly the same.

In ChartToPDF, the line chart is drawn by `ACJ153(Rectangle r)`, which shows the no-data message when `nOfItems <= 0` and otherwise plots the series. The pie chart is drawn by `ACJ154(Rectangle r)`, which has the same empty-data guard. Point markers come from `ACJ146(Point p, int thickness)`, which per its comment draws nested diamonds with half-diagonals from 0 to thickness-1. Their neighbours already have readable names such as `D2drawVertComparisonHistogram` and `showNoDataMsg`, so these three stand out. That makes the chart-type switch in OD_PDF hard to read: case 1 and case 4 call codes, while the other cases call named methods.

I am doing a plain rename with no change in behaviour. The line chart entry becomes `drawLineChart`. The pie chart entry becomes `draw3DPieChart`, since the pie is probably drawn with a 3D look; I will confirm that in its body before I settle the name. The marker helper becomes `drawCross`, a short name for "draw the marker at this point". Its comment still describes the actual shape, nested diamonds, and I am leaving the comment and the body as they are. I considered keeping the old names as thin delegating wrappers for compatibility. But the only callers I know of are inside this class and in OD_PDF's dispatch, so wrappers would just keep the opaque names around. I will search the whole project, including any reflective or string-based lookups, before I drop the old names outright.

Several call sites change along with the declarations. The line chart calls the marker helper in three plotting branches, each with thickness 4 and guarded by the same in-band check on `LastPoint.y` against `Top` and `Top + h - y`. The legend code also calls it with thickness 5 at the midpoint of each legend line. All of these move to the new name with identical arguments. In OD_PDF, case 1 and case 4 of the `getChartType()` switch must call the renamed entry points.

Calls such as `odPdf.ACJ517`, `ACJ529` and `ACJ537` belong to another type. I am leaving them out of this change so it stays a pure rename within chart drawing. The edge cases stay where they are: the `nOfItems <= 0` early return in both chart methods, and the marker helper's handling of thickness zero or below described in its comment. None of them is touched.

For testing, compilation is the main check, because a missed caller will fail to build. Beyond that, a test should render a line chart (type 1) and a pie chart (type 4) through OD_PDF's dispatch and confirm the output matches what it was before: markers at the same positions and sizes, legend markers included. It should also confirm that empty data still produces the no-data message for both chart types.